The echo editor has several rough edges when a photo arrives without a hand crop, and in a few other paths. Segmentation reads a hand-crop path that can be null, so opening straight from the main page can fail. After recreation, the saved mirror effect is only restored when a crop path exists. A downloaded image leaves its stream open and goes on to save even when decoding fails. Back handling runs pause logic at the wrong time. A share can reuse a stale URI from an earlier run. Each of these should behave correctly.

The segmentation block sets BitmapLoader.maxSize to 400, then loads and reads orientation from imageForHandCrop. When the user comes straight from the main page, that field is probably null, and both calls get a null path. Falling back to imageFromMainPage when imageForHandCrop is null keeps the hand-crop image as the first choice. It also gives the segmentation a real file in the other case. The restore branch in the saved-state path has a similar problem. It only calls onEffectSelected and mirrorAdapter.setSelectedPosition when finalHandCropPath or handCroppedImagePath is non-null. That means a session that never cropped loses its mirror choice on rotation. I will drop that guard and always restore mirrorPosition, which defaults to 0. I still need to check that onEffectSelected copes when no crop path exists.

In the background download, BitmapFactory.decodeStream receives new URL(httpUrl).openStream() directly, so nothing ever closes the stream. Wrapping it in try-with-resources closes it, and that needs a java.io.InputStream import. decodeStream can also return null on bad or partial data. Today the code would then create mediaDir and try to write a null bitmap under the URL's last segment. onCreate matches on that file name, so a broken file could be picked up later. Returning null right after a failed decode avoids this. Whoever consumes the task's result should be checked to make sure a null result is handled.

onBack calls super.onPause() on its own. That runs lifecycle code outside the real lifecycle, probably twice per back press. The rest of onBack only closes the text dialog, the text strip and the keyboard, so removing that call is enough.

The share task's doInBackground fills shareUri only when capture succeeds. If capture fails, the previous URI stays in place and an old image could be shared. Clearing shareUri at the start ties it to the current run. Tests should cover these cases: segmentation with only imageFromMainPage set, mirror restore after recreation without a crop, a download returning non-image bytes leaving no file behind, and a share after a failed capture not offering the earlier URI.